In DayCountDetail_ViewBinding, the field that holds the edit button for listener removal is named with a long string of digits. That name says nothing about which view it holds. It should be named after the button it refers to, so unbind() is readable and the naming matches the other binding classes.

Today the binding looks up R.id.btn_detail_edit and wires a DebouncingOnClickListener that calls onEditBtnClicked. It keeps the view in a field named view2131492999 for one reason: unbind() can later set the listener to null and drop the reference, so the activity is not kept reachable through the button. The numeric name is meaningless to a reader. The companion DayCountConfigure binding is moving its fields to names derived from the resource id, such as viewTvDate and viewHead10, so this class should follow the same convention. I'll call the field viewBtnDetailEdit, after btn_detail_edit.

This is a pure rename. The field stays private, so nothing outside the class can depend on its name. Four places need it: the declaration, the assignment in the constructor, and the two uses in unbind(). I'll leave the lookup, the listener and the null-out order exactly as they are. No new test is really needed. An existing check that unbind() clears the edit button's click listener would still pin the behaviour down.